The data-binding mapper builds the binding for the `vehicle_document_details_item` layout from `VehicleDocumentDetailsItemBindingImpl`, but that implementation now lives in `VehicleDocumentDetailsBinding`. The mapper needs to construct the correct class so that inflating this layout keeps working.

In `DataBinderMapperImpl`, the `LAYOUT_VEHICLEDOCUMENTDETAILSITEM` case checks that the tag is "layout/vehicle_document_details_item_0". On a match it constructs `VehicleDocumentDetailsItemBindingImpl(component, view)`. Otherwise it throws an IllegalArgumentException. The concrete binding for this layout has moved to `VehicleDocumentDetailsBinding`, which now extends `VehicleDocumentDetailsItemBinding` instead of `VehicleDocumentsBindingBase`. That means it is the implementation for this layout, and the mapper should create it. The import of the old Impl class has to be replaced too, or the file probably won't compile once the old class is gone.

The tag check and the error message stay as they are. Only the class constructed changes. The new class needs a constructor that takes (component, view), and I still need to confirm that it does. A test should inflate vehicle_document_details_item through the mapper and assert that the result is a `VehicleDocumentDetailsBinding`. It should also check that an invalid tag still throws.